When a user edits one of several options chosen for an answer, saving it wipes every other option stored for that goal, so only the edited one survives. Updating a single option should leave the goal's other selected options intact.

Right now UpdateRecord calls DeleteAnswerOptionsUserInputByIdAndPublish with dto.GoalGuid, which deletes every row sharing that GoalGuid, and then CreateRecord inserts only the one dto. UpdateRecord's doc comment even admits it: updating one of three options leaves a single row. The root cause is that GoalGuid is the only key the delete uses, while many option rows hang off one goal. The row is really identified by GoalGuid together with AnswerOptionsID.

I won't touch DeleteAnswerOptionsUserInputByIdAndPublish, because lookup and delete of a whole goal should still clear every option. Instead the update runs its own mDatabase.delete on "AnswerOptionsUserInput" matching both GoalGuid and AnswerOptionsID, then re-creates the row. That delete skips the publish path. The old call also passed false for it, so that probably matches, but it's worth a check. I also need to fix both doc comments. A test should store three options under one goal, update one, and assert that three rows remain with the edited values applied.